On the home screen's services tab, the recent/attention pager shows up blank after the tab's view is torn down and rebuilt, for example when the outer pager lets the tab go and then takes it back. The two pages should come back, laid out side by side, with the visible one actually drawn, every time the view is rebuilt.

Right now ServicesFragment builds its HistroyAdapter on getActivity().getSupportFragmentManager(), not on its own child manager. So RecentFragment and AttentionFragment are owned by the activity and outlive the services fragment's view. When the view is rebuilt, the new ViewPager probably finds those page fragments already registered in the activity's manager under the same tags, and their views never get attached to it. That would explain the blank page. On top of that, initFragment keeps appending to the fragments list, so each rebuild adds two more entries. The adapter count then probably grows past two, and setOffscreenPageLimit, which is set to fragments.size() - 1, grows with it.

The fix is to hand the adapter getChildFragmentManager(), so the pages leave and return with this fragment's view. initFragment should also clear the list before adding, which keeps the count at exactly two and keeps index 0 as recent and index 1 as attention, matching titles. The field comment needs updating too. The test detaches and reattaches the services tab, then checks three things: the adapter count is 2, the pager has two children, and the children sit at left 0 and at the pager width.